The world rank screen mislabels what it measures. Both the screen and its rank entries talk about "kills", and the doc comment admits that the rank lookup "reads kills, not score". In fact the ranking is driven by the player's coin total from GameState. Anyone reading or changing the leaderboard code is misled about which statistic sets a player's rank and what number each row displays. The names and comments should say plainly that the world ranking is based on coins, and the behaviour should stay exactly the same.

Right now currentRankIndex starts from GameState.getCoinTotal(). Its comments, and the comment on scoreThresholds, still say it compares kills, and one calls the method misleading because of its name. Each list row builds its number from RankEntry.getKills(), in a local called kills placed at x 300. The comment near needsRebuild says the player's row carries "real kills". All of this is the same mislabelling. The value is the coin total. GameState also has a separate getKillCount(), so the wrong name is easy to confuse with a real statistic.

I'll rename the data to match what it holds. RankEntry gets a coins field and getCoins(), and this screen calls that and uses a local named coins. I'll reword the comments to say the lookup reads the coin total, that the quadratic inversion applies above 8000 coins, and that only the player's row has the real coin total. I could leave the names and only fix the comments, but the getter name would keep misleading callers. Another option is to rewire the ranking to actually use the kill count, but that changes behaviour, which is not the goal. Some nearby code, such as the mission result labels and the achievement screen, mixes these same GameState statistics up in the same way, so I'll clean those names up alongside this.

Nothing numeric changes: the thresholds, the 5001 unranked result, the positions and the colours all stay the same. Callers of getKills probably exist only in this package, but I still need to search for them. A test should pin down that currentRankIndex follows getCoinTotal and ignores getKillCount, and that each row's label shows the entry's coin value.